Shared test setup (an activity launched, started and stopped at the licence step, main-looper idling, last-dialog lookup) lives inside one test class, so unrelated tests must import from it. I want these helpers in one neutral shared place that every test can use.

Today LicenceCheckTest's setUp gets its activity from StartupSequenceTest.behindLicence(MainActivity.class) and drains the main looper with StartupSequenceTest.idle. DataFilesTest does the same and also borrows lastDialog. MainActivityTest and StartProgram each build their own launcher intent and activity controller. This couples LicenceCheckTest and DataFilesTest to StartupSequenceTest, and the launch setup is copied around. I will move all of it into one shared host in the com.belrebex package. It will have a launch(type) that returns the controller, started() for the common MainActivity case, started(Class) for the OtherGame subclass, plus idle, lastDialog, the Drive server start and stop, and sign-out. I prefer this to leaving the helpers where they are and only widening their visibility, because their home should not depend on one test's scope.

In this file the work is only the two static imports and the setUp call, which becomes started(). The field a probably still infers its type from the generic return, so that needs a check. The helper must behave exactly as behindLicence did, including the idle after start. The existing licence assertions must keep passing unchanged, and that is the check. StartupSequenceTest, DataFilesTest and the romebi tests switch over as well.